The card-game model uses field and method names that have nothing to do with cards. Seat reads per-seat counts from cellColors and cellStates, and it treats the landlord as "current". Its comments point at methods called step and hasMoves, which is not what they do. These names come from an unrelated board-game base, and they make the bidding, playing and settling logic hard to follow and easy to get wrong. The wanted outcome is that the table and seat code, with its comments and tests, speak in card-game terms. Behaviour must stay exactly the same.

Seat reads table state through names that tell you nothing. It uses table.cellColors[seat] as the number of cards a seat still holds. After a play it recomputes that count with BitCounter.countSetBitsLong over handMasks. It writes the popcount of the played mask into table.cellStates, 0 for a pass. isPartner compares both seats against table.current, and a comment has to explain that current means the landlord. The doc comments on play and beats name step and hasMoves as the places where seat 0's selection lands and where the beating rules live. With PokerTable's fields and methods getting card-game names, Seat has to follow, or it will no longer compile.

The problem is purely one of naming, so a rename is the right fix. Wrapping the old fields in getters would leave the confusing names on the base class and add indirection for nothing. The rename in PokerTable fixes the mapping: cellColors becomes cardsHeld, cellStates becomes cardsPlayed, and current becomes landlord. The base class's other fields and methods get card-game names as well. In Seat, every read of cellColors becomes cardsHeld. That covers the one-card-left check for the next seat, the opponent-count threshold in the bomb logic, fewestOpponentCards, and the partner-with-one-card lead. The two writes in play move to cardsHeld and cardsPlayed. isPartner compares against landlord, and its comment no longer needs the parenthetical. The comment references become collectSelection and canPlay, with canPlay matching what the tests now call the legality path.

No condition or constant may move along with the names. The `<= 5` threshold in the bomb decision stays. So do the `== 1` checks, the starting value of 20 in fewestOpponentCards, and the -1 sentinels. The subtle edge is that landlord starts at -1 before bidding ends. isPartner then sees every pair of distinct seats as partners, just as it did with current, and the rename keeps that. Seat 0's special path in play, which takes its cards from pendingMasks[0], is untouched.

Everything that touches these fields by name has to move at the same time. That means PokerTable itself, the shared base class, and the canvas code that drives resetRound, deal, decideBid, assignBottomCards, playTurn and settle. The four-seat Table and its HandAnalyzer seats are renamed in parallel. The tests reach fields and methods reflectively by string, so the compiler will not catch a stale name there. Every call and ints lookup in PokerTableTest and TableTest needs updating by hand, and I still need to grep for leftover old names.

The existing tests are the right guard. They deal a round, bid from firstBidder, hand out the bottom cards, set up each seat, and play computer turns while checking that cards leave the hand and every answer follows the beats rule. They should pass unchanged apart from the strings. One more useful assertion would check that after a play, cardsHeld[s] equals the popcount of handMasks[s], and that cardsPlayed[s] equals the popcount of what was played.